When a call member who is currently shown on the main video view becomes busy, their video track is dropped from our map, but it keeps drawing into the remote renderer. Stale frames from a departed member can linger or flicker. The renderer should stop receiving that member's frames right away.

Right now, the loop over usersBusy builds a CallMemberStateModel for each id and removes the id from videoTrackMap. If that id is shownStreamUserId, it posts a hide to the UI thread. The track is never detached from remoteVideoRenderer, though. So until the posted hide runs, or even after it, the WebRTC track can keep pushing frames into the renderer. The existing comment also warns that the hide may run late, after destroyRenderers has nulled the renderer.

I'll fetch the VideoTrack from videoTrackMap before removing the entry. Then, only when that user is the shown one and the track isn't null, I'll call removeRenderer(remoteVideoRenderer) synchronously, not inside the posted runnable. Doing it synchronously while the renderer is still live avoids the late-run problem. I still need to check whether remoteVideoRenderer itself can already be null at that point. A test should check that the renderer is detached when the shown user goes busy, and that nothing is called for a user with no track in the map.